Message IDs for the observer system are written as bare integers, such as 655620 for the forced phone-binding message, across activities, views and handlers. Nobody can tell what a number means without tracing it, and a typo in one place silently breaks delivery. Every registration, dispatch and comparison should refer to the ID by a readable name. Behaviour must not change.

In this activity base class, onCreate registers phoneBindListener with accountService under the raw value 655620, as long as the build is not an abroad build. The listener's msgArrival then switches on that same literal. Other classes do the same thing with other raw numbers: the splash screen uses 655620 too, the album views use 196611, and the language code uses 65537. The numbers only mean something through comments and log strings like "SVR_USER_FORCE_BIND_PHONE". The registration and the switch case must agree exactly, and nothing enforces that.

I'll refer to the named entry GlobalMsgID.SVR_USER_FORCE_BIND_PHONE instead, and add the import. The switch case needs a compile-time constant, so the field must be static final int with the same value, or the case label won't compile. I'd rather use the shared constants than a private constant in this class, because the splash screen registers the same ID and both places need to stay in sync. The other call sites that use raw literals should be updated in the same pass. A simple check that the constant still equals 655620 would guard against the value drifting.